When the selected call theme is a video that was downloaded instead of bundled with the app, the call screen cannot build its background preview image. This is because it only looks for the video among the packaged assets. Downloaded video themes should show their preview frame behind the call controls just as built-in ones do. Bundled themes must keep working.

In CallFragment, showImage always calls context.assets.openFd with "bg_video/" plus the selected theme name. It hands that descriptor to MediaMetadataRetriever, grabs a frame and shows it in imageBG. A theme the user downloaded lives under DOWNLOADED_THEMES_FOLDER, not in assets, so openFd probably throws for it and imageBG never becomes visible. I check for a file at DOWNLOADED_THEMES_FOLDER/bg_video/<name> first and pass its path to setDataSource. If no such file exists, I fall back to the asset descriptor. Putting the downloaded file first means a downloaded copy wins over a bundled one with the same name, and bundled themes behave as before. showImage needs java.io.File and the folder constant imported.

The test has to force the downloaded path. In the outgoing-call test I copy the bundled video1.mp4 into the downloads folder as a1.mp4, a name that is not among the assets. I save VideoThemes("a1.mp4") through saveDefaultThemeForContactsWithOutThemes, ring a dialing call, and assert that imageBG is shown before the existing button checks.